On the add-dependent profile form, ticking the shipping address box has no effect. The shipping address the user then fills in is neither checked nor sent with the dependent. The box should turn shipping on and off for the form, as it already does on the edit screen, so a dependent's separate mailing address is actually saved.

EditProfileDependentBinding already wires up the picker rows and keeps the picked values beside them through showChoices and a property-changed callback on the form. Nothing connects the check box with id shipping_address_check_box to the form, though. Ticking it only changes the view, so form.shippingRequired stays at whatever the form held. The shipping fields are sent and checked only when that flag is set, which is probably why the typed PO box never arrives. The edit screen binds the same box two-way to viewModel.form.shippingRequired. This binding is hand-written rather than generated, so I mirror that: seed the box from the flag, then write every tick back through an OnCheckedChangeListener. I look it up from getRoot() as a CompoundButton so the exact widget class doesn't matter.

Elsewhere, FormFieldObserver needs to take the shipping state and the active flag from the pair's first element. The date range also needs to reach back years, so a birth date can be picked. The test should tick the box, fill in the shipping address with an Oregon state, and check that the saved dependent shows that address alongside the home address.